The generated binding class for the TV box remote control screen does not use the view model field declared by its parent binding class. Its setter and every click handler refer to the field under a different name, so the binding does not line up with its parent. This probably breaks the build, or at best leaves two separate copies of the view model. Each button should reach the view model that was set: back/finish, translate, power, enter, the four directions, home, and volume up and down. Code that reads the view model through the parent should see that same object.

`_internalCallbackOnClick` switches on the source id, from case 1 to case 12. Each case copies `this.viewModel` into a local and checks it for null. Case 1 finishes the activity only when both the view model and its activity field are non-null, and it casts that field to `TvboxRemoteControlActivity`. Cases 2 to 12 call one method each on the view model: `translate`, `power`, `enter`, `up`, `left`, `right`, `down`, `back`, `home`, `volumeUp` and `volumeDown`. `setViewModel` writes the argument to `this.viewModel` and then sets bit `1L` in `mDirtyFlags`.

The problem is the field name. The parent, `TvboxRemoteControlActivityBinding`, probably declares the field as `mViewModel`, so `this.viewModel` either does not resolve or is not the field the parent and its callers use. I still need to open the parent class and confirm the exact name and its visibility.

I will point the setter and all twelve click cases at `this.mViewModel`. I am rejecting two other fixes:
- Adding a `viewModel` field in this subclass would shadow the parent's field. Anything that reads through the parent would then see null.
- Renaming the parent's field would ripple into other bindings.

The sibling bindings confirm there is no single project-wide name to standardise on. Some, such as `AddressInsertActivityBinding`, `MessageShowActivityBinding` and `ConfirmDialogBinding`, move to `viewModel`. Others, such as `ChildModeBinding`, `DialogBindingImpl`, `DialogBinding` and `OrderShowActivityBinding2`, move to `mViewModel`. Each implementation has to match its own parent, so I will check each parent rather than assume a convention.

The behaviour should otherwise stay the same:
- Each handler still takes a local copy of the field before the null check, so a click made with no view model set still does nothing.
- The dirty-flag update in `setViewModel` stays as it is.
- Case 1 keeps its double null check and its cast.

A test should set a view model, fire each source id from 1 to 12, and check that the matching method is called. For id 1, it should check that the activity is finished. It should also confirm that clicks made before any view model is set do not throw. Finally, it should assert that the object passed to `setViewModel` is the one the parent class exposes, which proves the fields are no longer split.